The app driver always launches the app with the default cloud address, so the cloud sign-in path can't be exercised against a local test server. Running it by hand, I want a way to point the app's cloud base at a server of my choosing before launch. That lets me walk through cloud sign-in, sync and switching back to local the way a person would.

Today `AppDriver.run` reads the `actions` system property, which is either a file path or an inline script. It then calls `AppHost.launch()` and replays each action, printing the screen after each step. Nothing sets storage before the launch, so the cloud mode uses whatever `KEY_CLOUD_BASE` holds, probably the built-in default. Tests can call `setStorageSync` themselves; the new `ShellHomeTest` case sets `KEY_CLOUD_BASE` to a local `AppServer` before `AppHost.launch()`. The driver gives a person at the command line no equivalent. I'll add a `cloud` system property that, when present, writes its value into the app's storage under `KEY_CLOUD_BASE` before launching. The storage key is what the app itself reads, so this avoids a separate override path.

The setting has to go in before `AppHost.launch()`, since the home tab presumably reads the cloud base at startup. When the property is absent, the driver should behave exactly as it does now, so I'll write to storage only when the property exists. I import `setStorageSync` and the constant from the app package rather than hard-coding "yt_cloud_base". The class doc gains a sentence describing `-Dcloud=URL`. Coverage comes from the `ShellHomeTest` case, which does what the flag does and asserts that signing in through 云端 lands on the cloud server's `/app`.